The circular portrait views carry two identical copies of the code that clips the canvas to a circle. These are the plain circular image view and the fading network image view for portraits. The clipping should live in one place so both views stay consistent and any fix applies to both.

Right now NetworkImageViewCircleJianbian.onDraw does the clipping itself. It takes half the width and half the height as the centre and resets mClipPath. It adds a clockwise circle with radius equal to the smaller half, saves the canvas, clips, calls super.onDraw, and then restores to the saved count. CircleImageView.onDraw has exactly the same steps. The two classes extend different bases, AppCompatImageView and NetworkImageViewJianbian, so a shared superclass won't work. A static helper on CircleImageView can take the View, Canvas and Path and return the save count. That keeps the two call sites to a single line each, and each view still owns its own path so nothing is allocated per frame.

The import of CircleImageView has to be added here. The Path import is still needed for the field. The behaviour has to stay the same: the clip circle is the one inscribed in the smaller dimension, and restoreToCount runs after super.onDraw. A test should check that a non-square view gets the correct centre and radius, and that the canvas save count returns to its earlier value afterwards.